Two public checks on FormatValidator, checkTempTemplateScale and checkTempTemplateRegion, quietly ignore some of their arguments. They use whatever template path (and, for the region check, class name) earlier checks stored on the object. A caller who passes an explicit template path or class name gets results for a different file or class with no warning. Each method should honour the arguments it is given, and its documentation should say so plainly.

Right now checkTempTemplateScale ignores its tempPath parameter and passes the tempPath field on to checkTempTemplateRegion, along with templatePath as the class name. checkTempTemplateRegion does the same thing one level down. It drops both its tempPath and classPath parameters and forwards this.tempPath and templatePath to checkTempTemplateFull with params as null. So the parameters are decorative, and the output depends on whether checkTempPath and checkClassName ran earlier. If they never ran, the fields are still null and the caller's values are thrown away anyway. The cause is plain: the methods read the fields where they should read their arguments.

I'll pass each method's own arguments through. checkTempTemplateScale takes no class name, so it still supplies the stored templatePath as the class name. That matches the field's documented purpose of serving delegating methods that lack such an argument. checkTempTemplateRegion will forward its tempPath and classPath as given. I'm not switching to "fall back to the field when the argument is null", because that would keep the hidden coupling. The field comment and the Javadoc on both methods need rewording to match. Other callers that may rely on the old substitution still need a look. Tests should call both methods with a tempPath that differs from the stored field and check that checkTempTemplateFull receives the argument. They should also check that the region method forwards classPath unchanged.